On the cargo-document screen, tapping one of the four document thumbnails before any photo has been uploaded opens the image preview with a built-in placeholder picture. The placeholder is chosen by raw numeric strings. Those numbers match the app's generated resource IDs only by chance, so adding, removing or renaming resources can silently turn them into a wrong image or a broken preview. The placeholder should keep pointing at the intended document illustrations through resource changes. The sibling loading, unloading and settlement screens have the same problem and should behave the same way.

Each of the four thumbnails on this screen (img_dj_zhbd, img_dj_xhbd, img_dj_rchz, img_dj_rhhz) opens ImagePreviewActivity with a single string. The screen first checks the "type" intent extra. For "default" it reads from rcbrr, and otherwise from rr. If the relevant picture ID is present, the string is a file URL built by UrlTool.getFileUrl with AppApplication.token. If the ID is null, the string is a literal: "2131558405" for the delivery thumbnail, and "2131558404" for the receipt, man-car and man-goods thumbnails. The preview activity probably parses a purely numeric string as a drawable or mipmap resource ID and loads it locally.

The trouble is that these literals are hand-copied values of generated resource IDs. The R class is regenerated on every build, and its numbers move whenever a resource is added, removed or renamed. Nothing links "2131558404" to the huidan illustration. After an unrelated asset change it can point at some other mipmap or at nothing, and the compiler won't notice.

The smallest fix that keeps the string-based contract of ImagePreviewActivity.start is to produce the same kind of string from the symbolic constant: String.valueOf(R.mipmap.common_danju_tihuodan) for the delivery slot and String.valueOf(R.mipmap.common_danju_huidan) for the other three. I could change ImagePreviewActivity to take an int resource or a separate placeholder argument. That would be cleaner, but it changes a shared entry point and every caller, and the other screens already pass strings the same way. Keeping the string form means the preview's parsing path needs no change. The values are identical today, and they follow the resources from now on.

I have to keep the mapping exact. The delivery thumbnail uses tihuodan in both the rcbrr and rr branches, and the three other thumbnails use huidan in both branches. All eight call sites need the change, because the "type" split doubles every one of them. The URL branch, the null checks and the branching on "type" stay as they are. Only the fallback argument changes.

The same literal pattern exists elsewhere and should be fixed together so the screens stay consistent. HuoYunDanjuJieSuanActivity uses "2131558405" for delivery and a "2131558404" fallback variable, which map to the same two mipmaps. LoadingActivity and UnLoadActivity use "2131558429", which corresponds to R.mipmap.danju. I should also search the project for other ten-digit numeric strings passed to ImagePreviewActivity.start or to image loaders, since any remaining one carries the same risk. It is worth checking whether ImagePreviewActivity's numeric-string detection handles every value R can produce, but that behaviour doesn't change here.

A test should open the screen with a record whose picture IDs are null, under both the "default" and non-default type. It should tap each thumbnail and confirm the preview shows the matching illustration: tihuodan for delivery, huidan for the rest. A unit-level check can assert that the fallback string equals String.valueOf of the expected R.mipmap constant. Ideally the test would also still pass after adding a dummy mipmap resource, which is exactly the case the hardcoded numbers fail.